The connectivity receiver and the classes around it refer to framework types through names like t0_2 and v0_2, which say nothing about what they hold. Reading the receiver means keeping in mind that one is the carrier or connection type (UNKNOWN, MOBILE, ETHERNET, CALL_SERVICE_ONLY, NO_SERVICE and so on) and the other is the log level (ERROR, DEBUG, WARNING, INFO). The receiver's logic is subtle enough already. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the state handling can be read and reviewed directly.

The receiver keeps all its state in statics. These include currentNetworkType, the timing fields that use -32768 for "not yet known" and -16384 for "withheld", and flags such as connecting, authenticating and supplicantCompleted. Its decisions mostly compare a type value against constants: UNKNOWN as the prior type forces both delays to -16384, and a non-CONNECTED event survives only for CALL_SERVICE_ONLY, NONE, CALL_SERVICE_ONLY_ROAMING or NO_SERVICE. createStateSnapshot picks the WiFi, cell or basic details from MOBILE, the roaming variants or ETHERNET. Every one of these reads as t0_2.SOMETHING, and every log call reads as v0_2.ERROR.Cv or v0_2.DEBUG.Cu. The constant names make sense, but the type names hide what kind of value is being compared. That is the whole problem, and it is a readability one.

I want to rename the types themselves, t0_2 to CarrierType and v0_2 to LogLevel, and not work around them locally. Java has no import aliases. A wrapper enum would mean converting back and forth at every boundary where ConnectionInfo.getConnectionType, TestResult.status and the connection-info constructors pass the value along. Comments at each use would drift. Log2 already refers to the level type as LogLevel and reads LogLevel.ERROR.level from it, so using that name in the receiver and the other loggers makes usage consistent. The same applies to e_2, f_2 and k0_2 in the telephony monitor, which become OverrideNetworkType, ConnectionStatus and NetworkType. I am leaving t1_2, u0_2, z1_2 and r1_2 alone for now. What they represent is still unclear to me, and a wrong name would be worse than none.

Behaviour has to stay exactly as it is. The enum constants keep their names (UNKNOWN, MOBILE, MOBILE_ROAMING, ETHERNET, CALL_SERVICE_ONLY, CALL_SERVICE_ONLY_ROAMING, NONE, NO_SERVICE), and the log levels keep their Cv and Cu members. All comparisons are identity checks on enum constants, so a pure rename cannot shift any branch. The delay logic in handleSupplicantState and handleMobileState, the first-type adoption in handleNetworkState, and the WiFi fallback in createStateSnapshot do not change. In that fallback, a status accepted by t1_2.x but not confirmed by isOnWifi is still built with UNKNOWN.

The one public signature in the receiver that changes is createStateSnapshot, whose third parameter becomes CarrierType. Its callers need updating, but they probably already pass the result of ConnectionInfo.getConnectionType, which will return the renamed type. The field declarations for currentNetworkType and the local variables in onReceive and handleNetworkState follow along. Beyond the receiver, every file importing the old names has to move together, because a half-done rename will not compile. The telephony monitor's fields and log calls, MediaUrlResolver, SimManager and ErrorLogger callers all need the new imports. ConnectionInfo, TestResult and the WifiConnectionInfo, CellConnectionInfo and BasicConnectionInfo constructors probably need checking too, along with anything that declares a t0_2 field. I will search the project for every remaining reference to the old names before calling it done.

I also need to check that nothing looks these types up by their simple class name through reflection or serialization, or writes the name into stored preferences. If something does, a rename would quietly change persisted data. That still needs a look in PrefsStore and the reporting path.

For testing, the build compiling is the main check. I would also add a small test that pins down the receiver's decisions, so the rename cannot hide a slip. With currentNetworkType at UNKNOWN, a supplicant COMPLETED without a prior CONNECTING leaves connectionDelay and ipDelay at -16384. createStateSnapshot with MOBILE or CALL_SERVICE_ONLY_ROAMING yields cell details, and with ETHERNET yields basic details. handleNetworkState adopts the first known type but returns immediately when the incoming type is itself UNKNOWN.